The dealer panel on the map shows the distance to a dealer without rounding it sensibly. For Fountain Valley Cars, 10,686 m from the phone, it should read "6.68 mi", i.e. rounded to the nearest hundredth of a mile. Users should see a tidy, consistently formatted distance.

In the test, fountainValleyCarsPanel() opens an SDMMapActivity with the Fountain Valley Cars dealer panel showing, and byText searches the decor view for a view with the given text. The test comment says the phone is 10,686 m from that dealer and that the app counts a mile as 1,600 m, which gives about 6.679 mi. The label should therefore read "6.68 mi". It probably doesn't today, either because the value goes in unformatted or because it is truncated, which would give 6.67. I need to check how the panel builds that label before choosing a fix.

I'll format to two decimal places with half-up rounding rather than cutting the value off. I'll also keep the app's existing 1,600 m mile, because the expected text is based on it. Locale matters: a comma decimal separator would break the match, so I'll fix the format's locale. The new test collects every text on the panel with texts() and uses it as the failure message, so a mismatch shows what was actually rendered. It pins down the exact string "6.68 mi".